Null-check calls across the codebase go through an app-local helper, ActivityUtils, whose methods have inconsistent names (checkExpression, checkParameter, checkNotNullParameter, checkNotNullExpression). The checks should use the standard Kotlin runtime null-check routines, so they behave and read the same everywhere, including the Tracker defaults.

In Tracker, the default page-view and event methods replace whatever bundle is passed with Bundle.EMPTY. They check that value with ActivityUtils.checkExpression(bundle2, "EMPTY") and then forward it to trackPage or trackEvent. The same kind of wrapper is spread across many classes under several names. Some callers pick checkParameter and others checkNotNullParameter for the same job, and likewise checkExpression versus checkNotNullExpression. That makes the intent harder to read. I cannot be sure all of these variants behave alike without looking at the helper itself. Kotlin's Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter, and these have clear names, so I am switching the import and the calls to use them.

In this file the two call sites keep their label "EMPTY" and stay in the same place, before the tracker call. Every other caller moves in the same way: each expression check becomes checkNotNullExpressionValue and each parameter check becomes checkNotNullParameter, with the labels unchanged. I still need to confirm that kotlin-stdlib is on the classpath for every module involved. I also need to check whether ActivityUtils is still used anywhere before it can be removed. A test should confirm two things: trackPage and trackEvent still forward Bundle.EMPTY, and passing null for a checked parameter still throws with the parameter's name in the message.